When the person picker is opened from the plan result screen and left without choosing anyone, the filter snaps back to everyone, losing the person already chosen. A failed load-more also seems to leave the page counter advanced, so a retry skips a page. Backing out should keep the filter, and retries should fetch the missing page.

In `onActivityResult` the request code is never checked. Any result with a `data` intent sets `tvPerson` and `selectedPersonId`. A null intent probably resets the filter to everyone, as the sibling screen's comment says. Pressing back in the picker returns `RESULT_CANCELED` with no intent, so it looks the same as an explicit reset. I will return early only when `data` is null and the result code is `RESULT_CANCELED`. Any other null result keeps its current meaning, so a picker that resets on purpose still works.

The load-more error path stops the indicators but leaves `pageIndex` one step ahead. I will decrement `pageIndex` inside the `isLoading()` branch, so only a failed load-more is rolled back and a refresh is not touched.

The sibling activity needs the same two changes and its comments updated. A test should filter to one person, reopen the picker, press back, and check that `tv_person` still shows that name.